Setting clientX, clientY, screenX or screenY on a MouseEventInit through the long-valued setters, or detail on a UIEventInit the same way, stores a value that other code reading these keys probably cannot use as an int. Events built from these init objects should see the assigned coordinates and detail like any other int-valued entry.

Right now setClientX2, setClientY2, setScreenX2 and setScreenY2 in MouseEventInit pass their long argument straight to set_Item, so the dictionary holds a boxed Long under "clientX", "clientY", "screenX" and "screenY". UIEventInit.setDetail2 does the same for "detail", and its comment says the getter and the event constructor read that same key. Those readers probably expect an Integer, so a Long there would fail the cast or fail to match. I want to check the getters and the constructors to be sure. The fix is to cast to int before storing, so the stored type matches what readers expect. I prefer this to making every reader accept Long, since those readers are spread across several places.

The known edge case is narrowing. A long outside the int range is silently truncated, and I am accepting that for coordinates and detail. Tests should set each field through the long setter, construct the event, and assert that the getter returns the same value without throwing.